The generated data-binding classes expose their bound variables as public fields such as message, handler and buttonText. Callers can therefore write a field directly and skip the setter, so the dirty bit is never raised and the view keeps showing stale values. The variables should be reachable only through their setters and getters, with the fields hidden, across the logout binding and the other binding classes.

The abstract ActivityLogoutBinding declares its @Bindable variables message, handler and buttonText as public fields, and its getters return them. ActivityLogoutBindingImpl's setters write those fields and then OR a bit into mDirtyFlags: 0x1 for message, 0x2 for buttonText, 0x4 for handler. executeBindings takes a snapshot of the flags, clears them, and reads the same fields into locals. Because the fields are public, anything holding the binding can assign a value without raising a bit, and the next pass skips that update. I am making the fields protected and giving them the usual m prefix, mMessage, mHandler and mButtonText. That leaves the subclass setters and the getters as the only way in from outside the binding's package. I am not adding a guard in executeBindings, because nothing can tell it that a field changed unless the bit is raised.

In this class I only need to rename the writes in the three setters and the reads at the top of executeBindings. The order inside each setter stays as it is: write the field, then raise the bit. The comment depends on that order, so the pass that clears the bit reads the new value. The same change applies to ItemDateDayBinding, FragmentProfileEditBinding, FragmentVerifyCodeBinding and the dashboard impl. Any caller that still assigns binding.message directly will stop compiling and probably needs to move to the setter. A test should call setMessage, then run the pending bindings and check that the new text is displayed. It should also check that each getter returns what its setter stored.